The date-picker callbacks in the contract project site screen build their Calendar with bare numeric field IDs, 1 and 2. A reader has to know that these stand for year and month. The code should say which Calendar fields it sets, so it is easier to read and check. The behaviour must stay exactly the same.

In showFDate1 and showTDate1, EditTextValidator.createCalendar is called with 1 and 2 as field identifiers, followed by the picker's year and zero-based month. cal.set(Calendar.DAY_OF_MONTH, dayOfMonth) right after already uses the named constant, so two adjacent statements mix two styles. In java.util.Calendar, YEAR is 1 and MONTH is 2. Swapping in Calendar.YEAR and Calendar.MONTH therefore changes nothing at runtime and makes the intent plain. The other screens that have the same picker helpers get the same treatment, so the pattern reads the same everywhere.

I leave createCalendar's signature alone. A dedicated year/month overload would be neater, but it would touch every caller and the helper for no functional gain. The month argument stays zero-based and no +1 or −1 goes in. Since the field values are identical, no new test is needed, though a quick check that a picked date still formats correctly into txtFromDate and txtToDate is worthwhile.